The praise animation on a hotel comment row is not covered by tests. When a user taps "有用", the icon should zoom in and then zoom back out, and after that the row should leave its clicking state so the next tap acts normally. We need a test that pins down this sequence so a regression in the animation chain or the state reset gets caught.

The adapter exposes startAnimation(view, position), which is probably used by the praise click on a comment row. It should play a zoom-in on the icon, then swap in a zoom-out once the first one ends, and clear the item's clicking flag when the sequence finishes. The existing tests in HotelCommentAdapterTest check praise colours and the "already praised" toast, but none of them reach the animation path. I still need to check how startAnimation chains the two animations, whether through a listener or a posted callback. Either way, the main looper has to run for the follow-up step to happen.

In the test I bind an item with clicking set to true at position 0. I call startAnimation on a fresh ImageView and keep the Animation the view first holds. Then I idle the main looper for one second with ShadowLooper and assert two things: the view now carries a different Animation object (assertNotSame, not assertEquals), and item.clicking is false. I check identity rather than animation type because it is the simplest signal that the chain moved past the first step. The one-second idle is a guess that both animations end well within that time, and I should confirm this against the actual durations. Other tests in this change, such as the ViewPair equality and cursor-close checks in UtilitiesTest, are separate.